Schemas written by Spark use the camel-case key "elementType" for an array's element type. SchemaHelper.jsonToStructTypeSchema looks for "elementtype" instead, so real schema JSON with arrays of structs is not read correctly. Nested array types in Spark-produced schemas should parse as expected.

SchemaHelper keeps its JSON key names as constants. JSON_ELEMENT_TYPE is set to "elementtype", all lowercase, while Spark's own JSON form of an array type uses "elementType". When the helper reads an array field, it looks up the lowercase key, so schema JSON produced by Spark probably either fails or loses the element struct, including nested fields such as dates. The existing test only passes because its hand-written JSON uses the same wrong spelling. The right fix is to match Spark's key, not to teach the parser both spellings or compare keys without regard to case, since Spark never emits the lowercase form.

I change the constant to "elementType" and update schemaHelperReadsNestedTypesOrForcesStrings so its input uses the real key. The test should pin down that the nested "d" date field inside the array's struct is read, in both the typed and the forced-string modes. Any other fixtures or callers that build this JSON by hand still need a look.